When Rust asks the host to open a WebSocket connection, the callback decodes the URL and headers but then always throws a NullPointerException, because there is no client to call. Connecting over the host transport never works. The call should reach the host's WsClient and return its connect result.

Today decodeStringContinuation reads the URL from the RustBuffer and frees that buffer in a finally block. It then lifts the headers list and throws away the result. Its last step throws NullPointerException, because there is no call target. So every connect request from Rust fails, even though both arguments decode correctly. The HTTP path, decodeBuffersContinuation, has the same problem, and I'm fixing them together in the same way.

My fix is to pass the WsClient in as a parameter, keep the decoded url and headers, and return uniffiObj.connect(url, headers, d.toULong()) as a ConnectResult. The function changes from private to internal so the call-building helpers can wrap it in a suspend lambda. The free in the finally block stays, so the buffer is still released if decoding throws.

A test should check three things. The host connect receives the exact URL, headers and timeout. Its result is returned to the caller. A bad buffer still gets freed.